The featured topics screen needs a way to put server pages into its list. The first page should replace whatever topics and users are shown, and later pages should follow them, with both lists kept in step and the view refreshed.

FeaturedTopicAdapter exposes public topics and users lists but has no way to fill them from a TopicFeaturedListbean. Each caller would have to clear, add and notify on its own. TopicFeaturedActivity now creates both lists in afterViewInit and reads topicAdapter.topics when a topic event updates counts, so the adapter's lists are shared state. TopicFeaturedListbean also needs a getUser accessor so that users can travel with topics.

The topic square does this inside its callback, which swaps in fresh ArrayLists and calls refresh. I would rather keep the logic in the adapter. I clear the existing lists in place so that any reference to them stays valid, then share one append path, which guards against a null topic_list or user and calls notifyDataSetChanged. Because initData calls clear, the lists must already exist, which the activity now ensures. The activity still needs a look to confirm it calls these methods for the first page and for later pages. A test should check that initData replaces both lists, that appendMoreData appends, and that null fields are skipped without errors.